The observer for the operation details screen still targets the old fragment type and the old loading and error calls on NewMainActivity. The operation screen has been renamed, and the activity now exposes its loading and error entry points under new names. The observer must be brought in line so the project compiles and loading and error feedback keep working.

ObserverDispatcher takes an OperationFragment and switches on observerNumber. In one branch it casts fragment.activity to NewMainActivity and calls showLoading or hideLoading depending on a Boolean. In another it optionally calls onBackPressed and then handleLoadError with the exception. The same three activity calls are being renamed to loadingStart, loadingEnd and onLoadFailure in MainScreenObserver, MainScreenObserver2 and OperationListFragment. The fragment this observer serves is now OperationInfoFragment, which fits the goToOperationInfoFragment navigation. So this file has to follow along or it stops compiling.

I only change the constructor parameter type and the three call names. Behaviour stays the same. The FastPayActivity branches elsewhere keep showLoading and hideLoading, so I leave any FastPay path alone. The try/catch that swallows exceptions, the onBack check and the Boolean casts stay as they are. I should still check that nothing else constructs ObserverDispatcher with the old fragment type. A test should confirm that true starts loading, false ends it, and an error calls onLoadFailure after onBackPressed when onBack is set.